The welcome screen never shows the downloaded advertisement image, even when the ad file exists on disk. Instead it fails and falls back. The stored ad picture should be displayed. Separately, leaving the welcome screen early should not leave pending handler work behind to fire afterwards.

When PreferenceHelper.fileExists(advertiseFile) is true, the code treats adPic, which is a file path, as a resource name. It passes that to getResources().getIdentifier(adPic, "drawable", getPackageName()). A path never matches a packaged drawable, so the identifier comes back as 0, getDrawable throws, and the catch block only prints the stack trace. The ad is never shown. The fix is to load the image straight from disk with Drawable.createFromPath(adPic). That method returns null rather than throwing when the file can't be decoded, for example when it is corrupt or only partly downloaded. So I throw on null to send it down the same catch path the current failure takes, instead of setting a null drawable.

mHandler probably has delayed messages queued, likely the timed move off the splash screen. If the user leaves early, those messages still run against a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check two things: a valid image file on disk ends up in mImageViewAd, and after onDestroy no queued callback runs.